Our screens override lifecycle hooks with unclear names, editResLoop and publishFromScriptMonitor, instead of the MVVMHabit BaseActivity/BaseFragment names, initViewModel and initData. Screens should override the framework hooks directly. That makes the code readable and keeps it in line with the library's documented lifecycle.

At present this fragment overrides editResLoop() to build an OZSchemeCommandStyle from the application instance and OzjExceptionZone.createPullContext(). It overrides publishFromScriptMonitor() to call super and then checkThirdQuick(). BaseBindingActivity currently declares initViewModel() and initData() itself and forwards editResLoop and publishFromScriptMonitor to them. That is an extra indirection layer over hooks whose names are unclear.

I want the base classes to expose MVVMHabit's own initViewModel() and initData(), so BaseBindingActivity is left empty and keeps only its doc comment. Keeping the forwarding shim would leave two names for one hook. So every subclass has to rename its overrides: this fragment, BaseAppActivity, and the OZEntityView and BaseFragment subclasses. A few files also move off other unclear members, such as relationStyle to viewModel, vevProfileField to binding, and RxBus.a() to getDefault(). The super.initData() call must stay so base work still runs before checkThirdQuick(). I should compile the whole project, because any override I miss either fails with @Override or stops being called without any error. A test should check that initData runs checkThirdQuick once after the view model is created.